Tests that run after one that picks a different language do not start in Thai, even though the test host is meant to give each test a fresh install. Every test should begin in Thai, whatever language an earlier test chose.

Right now AppHost resets the fragment views and sets Language.currentLanguage to TH before it fetches the Robolectric application. The comment assumes a new process keeps Thai until language.json says otherwise. Under Robolectric that assumption fails. Files and static fields carry over from the previous test, so a language.json written by an earlier test, and probably the live data that mirrors the field, can still hold another language. The next test then loads that stale choice instead of Thai.

Setting the field alone is not enough, because the persisted file and the live data would still disagree with it. So I move the assignment below the line that gets app. After setting TH, I call Language.setLanguageSetupFile(app), which probably writes the current language back to language.json and updates the live data. I still need to confirm it does both. A test should switch to a non-Thai language, then check that the next test starts with TH in the field, in the file and in the live data.